DensityUtils is being renamed so its helpers read consistently: the dp-to-pixel conversion becomes dpToPx, and the layout-params and colour-state-list builders get matching create-style names. Every caller has to follow, or the build breaks. That includes this letter index dialog, which sizes its grid spacing, padding and status-bar allowance in dp. The dialog's layout must stay exactly as it is now.

The dialog calls DensityUtils.dipToPx in three places. It uses 6 dp for the grid's horizontal and vertical spacing and its four-sided padding. It uses 45 dp as the status-bar allowance when it works out item height as (heightPixels - statusBarHeight - padding * 8) / 7. In applyPadding it recomputes the same 6 dp padding before it decides whether to keep the status bar height. Once the utility method is called dpToPx, these calls no longer compile. So the fix here is a plain rename at each call site with the same arguments and the same int cast.

I could keep a deprecated dipToPx alias in DensityUtils to spare the callers. But the other callers (KeyboardLayout, KeyView, FolderDialog, PasswordPad, IconPickAct and more) are moving to the new name as well. Leaving a parallel name would bring back the inconsistency the rename is meant to remove. Nothing else in this dialog should change: the column count, the 7-row height formula and the FLAG_FULLSCREEN handling all stay as they are. A test should pin that spacing, padding and item height come out the same for a given density and screen height as before. It should also check that the dialog builds without errors after the rename.